CoinDeductionView's layout setup and amount-calculation code is hard to follow because of its names. In the constructor, a local TextView for the fixed ratio label has the same name as the field for the right-hand amount label, so one shadows the other. The amount label's layout params have a garbled name. In the deduction method, the coin HTML string is called `old`, and the intermediate BigDecimals are `b1`, `b2`, `b3`. I want these renamed to say what they hold, with no change in behaviour, so the deduction arithmetic can be reviewed safely.

Today the constructor builds a small grey label reading "抵扣比例 : 10个九玩币=1元人民币" in a local variable named `deductionText`, with params named `deductionTextLayoutParams`. A few lines later it assigns `this.deductionText`, which is the right-aligned amount label, and gives its layout params the name `imageParamsdeductionText`. The existing comment has to explain that the local shadows the field. That is a sign the names themselves are the problem. Any later edit that drops a `this.` qualifier in that stretch would quietly touch the wrong view.

I'll rename the local to `ratioText` and its params to `ratioTextLayoutParams`. With the shadowing gone, the name `deductionTextLayoutParams` is free, and it is the right name for the amount label's params. So `imageParamsdeductionText` becomes that, and the later `this.addView(this.deductionText, ...)` call has to use it too. I'll reword the comment so it no longer talks about shadowing. The local still needs a short note that it holds the ratio label. I'll keep the `this.` qualifiers on the field. They are no longer needed, but removing them would widen the change for no gain.

In the deduction method, `old` holds the HTML for the coin label that is finally passed to `coinText.setText(Html.fromHtml(...))`. It is assigned in three branches: the `intAmount == 0` case, the `compareResult == 1` case, and the else case. All three assignments and the final use must be renamed together, or the code won't compile. I'll call it `coinHtmlStr`, which matches the existing `htmlStr` used for the deduction label nearby. For the BigDecimals, `b1` is the coin count, `b2` the whole-yuan amount, and `b3` the coin count divided by ten, which is its value in yuan. I'll name them `coinDecimal`, `intAmountDecimal` and `coinValue`. That makes `extAmountDecimal = coinValue.subtract(intAmountDecimal)` read like the comment above it (5.7 − 3 = 2.7).

I considered extracting a helper to build the coin HTML, since the three branches repeat the same font-color template. I'm deciding against it for now. This pass should stay a pure rename that is easy to check line by line. A restructuring would mix behaviour risk into what should be a mechanical change. The related views are getting the same kind of cleanup: `-1` layout constants become `MATCH_PARENT`, callback parameters are renamed, and one-letter setter parameters get full names. Keeping this file to renames is consistent with that.

Edge cases are only about correctness of the renaming. No string literal, colour, text size, gravity, margin or weight may change. The `BigDecimal.TEN` division and the comparison against 1 must stay exactly as they are. I also need to make sure that, once the local is renamed, every remaining bare `deductionText` in the constructor and in the method really means the field, as intended. Inside the method, the `deductionText != null` checks and the `deductionText.setText` calls already refer to the field, and they stay that way.

There is no behaviour to test, but a test should still pin down the output for a few inputs and show it is identical before and after. With 57 coins and 3.5 yuan, the coin label should show 27 remaining. With 57 coins and 12.5 yuan, it should show 7 remaining, from `coin % 10`. Below 1 yuan, the full count should be shown and `realDeductionAmount` should be 0. The returned amount should also be checked in each case, and a compile check will catch any missed rename.